FundRiskChecker still uses the old data-handler and service accessors for the current account and the feature switch. Other trade classes are moving to a unified current-account API. This class should follow that API, so the fund risk check keeps reading the logged-in account and the "1-21-4-27-1" switch the same way the rest of the app does.

Today getUserDataCache asks the data handler for getAccountInfo(). The risk-level message check calls isFunctionEnabled("1-21-4-27-1") on the service, after confirming through the manager that "1-21-4-27" is configured. Elsewhere, callers such as the login handler, the password screen, the questionnaire task and the account query handler now go through getDataHandler().getCurrentAccount(), and the login handler stores the account with addAccount. If this class keeps the old getter, it probably reads a stale or absent account, and it breaks at build time once those accessors go. So I switch it to getCurrentAccount() and to the service's isEnabled.

I keep the method signature and return type (AccountInfo) so callers of getUserDataCache don't change. I leave the branching exactly as it is: the error string chosen when both checks pass, and the isNeverDoneFlagOn fallback. getCurrentAccount() may return null before login, and callers need a look for null handling. A test should confirm that getUserDataCache returns the account registered via addAccount. It should also confirm that fund_risk_level_error is chosen only when the function exists and the switch is on.